Fill-in-the-blank questions (fill_blank, listen_and_fill_blank, multi_blank_word_bank, cloze_passage) currently show only the sentence and one free-text field. Questions with several blanks cannot be answered one blank at a time. The word bank that comes with a question is never shown. The answer sent is a single typed string rather than one text per blank.

These questions should show their blanks, in the sentence where its markers line up with them and as a labelled list otherwise. A word bank should let the learner tap a word into the selected blank or drag it onto a blank. The answer should go out as {"blanks": {"<blank id>": text}}. A question with no blank filled must still count as unanswered.

Today `fillBlank` keeps a single `typed` string, remembered per answer id. It shows the sentence taken from "text", "sentence" or "passage" as plain text, with an `AnswerField` under it. The data's "blanks" and "word_bank" are never read. A multi-blank or cloze question therefore collapses into one text box. The background-jobs test still submits this kind of question as {"text": "Hello"}, so that is probably the shape the free field sends. The answers are meant to be kept per blank, so that shape is the root of the problem.

The pieces for a proper screen already exist elsewhere. `QuestionContent` is the body that draws the blanks, through `BlankChips`' `BlankSentence` and `BlankList`. `QuestionDataReader.parseBlanks` reads the blanks and `ArtistPageUi.buildItemList` reads a word list. `Text.applyItem` puts a word into a blank, and `SaveFlowContinuation` drops a dragged word onto the blank under the finger, using the `BoundingBox`es the chips report. I'd rather feed `QuestionContent` the states it reads than build a second blank layout inside this file. The states are answers, selected, hint, bounds, dragged and dragAt, all kept per answer id. The first argument to its `f` is an unclear `ec0.wrap` of the current composer, which I pass through as the other renderers do.

The first real decision is inline versus list mode. The inline body puts blank i after segment i of the text, and a text with no markers shows no input at all. So I only go inline when splitting the sentence by `BlankPatterns.patternFor` gives exactly blanks.size + 1 pieces, and use blank mode otherwise. Only the inline chips report bounds, so dragging onto a blank works only there. In list mode, tapping still works.

The word bank is new in this file. Each word gets a `SuggestionChip` in a `FlowRow`, under a layout direction that `TextDirectionHelper` resolves for the words and the source language. A tap calls `applyItem` with the selected blank, and does nothing when no blank is selected. A drag tracks the finger in root coordinates and the chip's own shift, packed as Offset packs them. On end the drag hands off to `SaveFlowContinuation`; on cancel it clears dragged and resets the shift. The first blank starts selected, so words tapped in order fill the blanks in order. An empty word bank draws no bank at all. If a question has no blanks, selected starts null and taps do nothing.

Other code has to follow. `applyItem` walks blanks by list position, but the answers map is keyed by blank id. It must find the next empty blank by `blankId`. It must also hand onChange the full {"blanks": {...}} object, which I'll pull into a shared `blanksAnswer` that the select path reuses, with "" for unfilled blanks. That means a never-touched question sends an object whose values are all empty strings. `QuizUtils.isBlankText` currently counts any non-empty object as answered, so it needs to recurse into the values. The blank chips should also draw their texts through `LocaleText` in the sentence's direction, to match the bank.

Tests should pin a few things. The background-jobs submission should carry the blanks shape. `applyItem` should move the selection to the next empty blank by id, not by index, when ids don't start at 0, and should hand on every blank's text. `isBlankText` should treat {"blanks": {"1": ""}} as blank and {"blanks": {"1": "Hello"}} as answered.